The generated data-binding classes for the filter button (and the similar filter container, text item and approval list bindings) are typed against classes with unclear names. They read the stored value through a bare field called `t`, and they set button text through a helper in the `com.bumptech.glide` package, which has nothing to do with binding text to a view. This makes the bindings hard to read and check, and it ties them to an unrelated library. They should use the standard data-binding observable types and text adapter, and behave exactly as before.

Today `setFilter` accepts an `androidx.databinding.m_2`, registers it in slot 0, stores it in `mFilter` and requests a rebind. In `executeBindings`, when `flags & 5` is non-zero and the filter is non-null, it casts `filter.t` to `String`. It then passes that text, which is null when there is no filter, to `com.bumptech.glide.c_2.m` with `filterButton`. The filter model in slot 1 is cast to `androidx.databinding.l` and then only used to mark bit 2 dirty. As the existing comment says, bit 2 never changes the button. The logic is sound, but nothing in these names says what the types are or what the text call does.

From how they are used, `m_2` is clearly an observable holder of a single value, `l` is an observable boolean, and `c_2.m` sets a TextView's text. I will retype them as `ObservableField` and `ObservableBoolean`. I will read the value through `get()` instead of the field, because `get()` is the public accessor. The text call will go through `TextViewBindingAdapter.setText`. I prefer that to calling `filterButton.setText` directly, because the generated code routes through the binding adapter, and the adapter probably skips redundant updates the same way the old helper did. Dirty masks, slot numbers, variable ids 7274496 and 7274499, and the null-filter path all stay as they are.

The same pattern also has to change in `FilterContainerBinding`, `TextItemBindingImpl` and `ApprovalListBindingImpl`. The base binding classes that declare `mFilter`, `mFilterItem` and the abstract setters probably use the old type too, and they still need a look so the overrides still match. A test should do several things. It should bind an `ObservableField<String>` and check the button text. It should change the value and check that a rebind updates the text. It should set a null filter and expect null text. It should pass an `ObservableBoolean` for the filter model id and check that the button text stays the same.